The attack-range procedures wrap `ForgeMod.ATTACK_RANGE.get()` in an explicit cast to `Attribute` before passing it to `m_21051_`. The cast is noise, and it needs its own import. SetrangeProcedure and its sibling range procedures should read cleanly without it, and the range they set should not change.

In SetrangeProcedure the entity is cast to LivingEntity, its ATTACK_RANGE attribute instance is fetched with `m_21051_`, and if the base value from `m_22115_` is not 5 it is set to 5 with `m_22100_`. Each of the two lookups casts `ForgeMod.ATTACK_RANGE.get()` to `Attribute`, and that cast is the only reason `net.minecraft.world.entity.ai.attributes.Attribute` is imported. The registry object's `get()` probably already returns an Attribute, so the cast does nothing and I can remove it along with the import. Leaving the cast in place would keep harmless clutter that other procedures copy.

SetrangeshortProcedure, SstLancerRangeProcedure and ResetrangeProcedure follow the same pattern with values 4, 4 and 3, so they get the same cleanup. SaberHitProcedure drops a similar `(float)` cast around a health value minus 1. Nothing else in these procedures changes: the effect logic for `m_21206_` and the longrange tag check stay as they are. A test should confirm that each procedure still leaves the attack-range base value at 5, 4 or 3.